The Salesforce account settings screen calls fragment, event-bus and dialog methods through short, unclear names such as p(), x(), g0(), i0(), j0(), a(), f() and d(). It also still points at the old app and store method names for the Salesforce account and at an old Toaster location. The screen should build against the current helpers and the standard fragment lifecycle and accessor names. Nothing the user sees should change: the screen shows the account name, asks for confirmation, disconnects, and reports success or failure as it does today.

Today the fragment binds the Salesforce icon, label and stored account name. It asks for confirmation through a MessageDialogFragment and calls removeSalesforceAccount on the app after showing progress. It then waits for a FailureHolder event on the event bus. If that event carries no exception and the store no longer holds an account, it treats this as a successful disconnect. An event with an exception shows an error toast, and an event with no exception while an account is still stored is ignored. All the plumbing behind this goes through names whose meaning is unclear. The activity comes from p() and a fragment manager from x(). Three overrides, g0, i0 and j0, do the work of destroy-view, pause and resume. The bus uses f and d for unregister and register, and the dialog is shown with a().

The need comes from the surrounding code moving on. The app method is now deleteSalesforceAccount, the store exposes getSalesforceAccount, and Toaster lives under app.util. The sibling auth fragment and the compose fragment are being moved to the standard names at the same time. If this file keeps overriding g0, i0 and j0, those methods are probably never called. The event bus would then never register this fragment, the toolbar title would not be set, and the ButterKnife unbinder would leak.

I map each call to its plain equivalent rather than wrapping the short names in helpers. p() becomes getActivity(). g0, i0 and j0 become onDestroyView, onPause and onResume, and the @Override annotations let the compiler check the mapping. The bus calls become register and unregister, and the dialog uses show() with the fragment's own child fragment manager. Helpers would keep two vocabularies alive for no gain.

The ordering details have to survive the change. unregister runs before super.onPause. register runs after super.onResume, followed by the toolbar title, which is still guarded by a null check on the activity. unbinder.unbind runs after super.onDestroyView. The success handler still returns early before using the activity. The disconnect condition keeps its shape and only reads getSalesforceAccount instead of getSalesforceAccountName. I still need to check that getSalesforceAccount returns the display string that setText and the null check expect, and that deleteSalesforceAccount still ends by posting a FailureHolder.

A test should pin down five behaviours:
- After resume, the fragment is registered on the bus.
- After pause, it is unregistered.
- A FailureHolder with no exception and a cleared account triggers the success toast and hides progress.
- A FailureHolder with an exception shows the failure toast.
- A FailureHolder with no exception while an account is still stored does nothing.

It should also check that the confirmation dialog appears under MessageDialogFragment.TAG in the child fragment manager.